The help-and-service network helper cannot be read or built against the project's normal libraries. Its resource lookup uses the R$string form, the request body is built through an unclear type and constant, and the submit chain uses single-letter calls such as F, w and C with an unclear callback type. Please move it onto the standard Android R class, OkHttp request bodies, Gson's toJson and fromJson, and io.reactivex scheduling and consumers, the same way the neighbouring NPS, help API and tips classes are being moved. Callbacks must behave exactly as they do now.

Today the class has three jobs. It maps the "CN" country code to a localized string and returns any other code unchanged. It wraps a JSON string in a request body by calling c0_2.e with y_2.l. It also submits Tags through getApi().submitRaw. The submit chain serialises with Gson().v, runs F(go.a_2.d()) and w(b_2.e()), and subscribes with C and two anonymous sn.c callbacks. The names are unclear and are shared only with the old calls in NpsRequests and TipsForUsingRepository. The sibling classes I'm updating at the same time, NpsRequests, HelpApiHelper and TipsForUsingRepository, all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex Consumer. Because buildRequestBody is shared with TipsForUsingRepository, its return type has to be a real okhttp3 RequestBody.

The fix is a straight swap to the standard APIs, not a wrapper layer. RequestBody.create with MediaType.parse("application/json;charset=UTF-8") replaces c0_2.e(y_2.l, …). I'm inferring that y_2.l is a JSON media type, and that needs a check so the content type on the wire stays the same. The io scheduler and main-thread observer follow the order the other classes use, so I'm assuming F and w meant subscribeOn and observeOn. Gson's v and k become toJson and fromJson. The lookup becomes R.string.china, so that resource has to exist in the helpandservice R class. Consumer.accept in io.reactivex throws Exception, not Throwable, so both overrides need that signature.

Callback behaviour must not change. When tags is a PublicParamBean, the parsed CallbackBean goes to onSuccess with type 1. Any other Tags type only logs "callbackBean is not supported", and the callback is never called. The error path logs the throwable and passes throwPable.getMessage() to onReqFailed, and that message can be null. I keep all of these as they are, including the parameter name. Gson may turn an empty body into null and pass that on, and I leave that alone too. The subscription result is still dropped, as in the siblings.

Outside this file, the module's build probably needs the io.reactivex, io.reactivex.android and okhttp3 dependencies, and the NpsApi submitRaw signature has to return an io.reactivex type that accepts this RequestBody. Both still need a look. Tests should pin down four things. The built body carries the JSON media type and the exact JSON text. A PublicParamBean success reaches onSuccess with type 1. Other Tags types never reach the callback. A failure forwards the message, null included, to onReqFailed. The country mapping should still return the localized string for "CN" and pass other codes through unchanged.